The circular progress view pulls its size and text-metric helpers from the app's own utility class, DensityUtil2. That ties a reusable widget to one app's package, and the helper names are unclear: one called "text baseline" actually returns an offset from the line's centre. I want the view to rely on shared, clearly named helpers in the common utilities package, so the widget can move between modules without dragging app code along. It must look and measure exactly as it does today: same 150dp default size, same text positions, same measure-spec handling.

Right now CircleProgress uses DensityUtil2 in four ways. It converts 150dp to pixels for its default size and converts 11.5dp in the hint offset. It sizes itself in onMeasure through measureSize. It places text using getTextHeight and getTextBaseline: titleY is the centre minus the title's baseline value, and hintY stacks the dp gap, the progress text height and the baseline terms. The value text is shifted right by twice the title's text height.

I want a shared helper in cn.sylatec.common.util with readable names and no link to the app. dpToPx multiplies by density, adds 0.5 and truncates to int, so the float 11.5 dp input still gives a whole pixel count. measureSize returns the spec size for EXACTLY, the smaller of the spec size and the default for AT_MOST, and the default otherwise. getTextHeight is descent minus ascent. getBaselineOffset is half the text height minus descent, which is the distance from the vertical centre to the baseline. I rename it because the old name suggests a y coordinate, and that misreads how titleY is computed. I could just move DensityUtil2 as it is, but then the vague names would spread into shared code.

The main risk is a quiet change in layout. I still need to compare DensityUtil2's rounding and its baseline formula with the new helper. If dp2px rounded in a different way, or getTextBaseline measured something else, titleY and hintY would shift by a pixel or more. The import and every call site in CircleProgress have to change together. Other users of DensityUtil2 in the project probably need the same move, and I should check for them before deciding whether the old class can go. In the same cleanup, FullyLinearLayoutManager gets its unclear single-letter members replaced by the real RecyclerView and LayoutManager names: Recycler, getViewForPosition, getPaddingLeft, getItemCount, getOrientation, setMeasuredDimension and the rest.

A test should fix measureSize for all three spec modes, including an AT_MOST size both below and above the default. It should check dpToPx at a known density for 150 and 11.5. For a given paint, it should check that getBaselineOffset equals half the text height minus descent, so that titleY and hintY match the values the view produces today.